The home screen tests are fragile around the gallery pick. After a picture is picked they check only the next started intent, so the picker's own request can get in the way, and a second screen opened by mistake goes unnoticed. The checks that the 3D and 2D packs open nothing only look one intent deep. The test for the static banner delay also pins the exact moment, between 1400 and 1500 ms, that the banner appears. I want these tests to say exactly which screens a pick opens, ignoring the picker itself, and to check the delay without depending on the precise millisecond.

Today `nextStartedClass` takes a single intent from the shadow activity's started queue and returns its component class, or null. The gallery request that `Edmonton.pickFromGallery` fires is an ACTION_PICK intent with no component, and it probably lands in the same started-activities queue as the screens. So the helper can return null because the picker sits ahead of the screen. It also ignores anything queued after the first intent. The `assertNull(getNextStartedActivity())` checks for the 3D/2D packs and the cancelled pick have the same weakness. A leftover picker intent makes them fail, and a stray screen behind it is never seen.

I am replacing the helper with one that drains the whole queue and keeps only the class names of intents that have a component. The assertions then compare against a full list: exactly `Levis` for one category, exactly `Whitby` for the frame category, and an empty list where nothing should open. I considered skipping past the first intent when it is the pick, but that still misses a second screen. Comparing the whole list is stricter and simpler. Draining also leaves the queue empty, so each later check in the same test sees only what happened since the last call. That matters in the test that picks several times in a row. The loop stops when `getNextStartedActivity` returns null. An intent without a component is simply dropped, and that is the point.

The delay test currently advances 1400 ms, asserts the `adbanner` is still gone, then advances 100 more and expects it visible. That encodes the exact threshold and breaks if the posting time shifts slightly. I will assert GONE right after `launchHome()` and then settle 1500 ms before checking VISIBLE. The test still shows the image is delayed and then shown, and it still checks that `baner` stays hidden and the horizontal recycler has no adapter. This test relies on the `Common` app lists being empty. Another test class is probably leaving them filled, so emptying them in its teardown belongs with this work.

Related helpers change too. A shared `Host.pick` now plays the gallery answer by writing a one-colour PNG under external storage. It fails if no ACTION_PICK is pending. The frame tests use it instead of building their own file. This file keeps its own `answerPick` and `picture` helpers, so only the imports for `ArrayList`, `Arrays` and `List` are needed here.

The tests should pin down that each category's pick opens exactly the one expected screen and nothing more. They should check that the pack categories and a cancelled pick open no screen at all, with the bitmap kept and the activity not finishing. They should also check that the static banner is hidden at launch and visible after the delay.